The bookmark tab can crash. This happens when the bookmark list refreshes before its adapter exists, and when a load fails with an error that has no message. Some load responses also leave the tab stuck with the spinner showing. The tab should always finish loading cleanly and show either data or the empty-state image.

In TabBookmarkViewModel, the bookmark-update path calls mPostAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once the first load succeeds, so an earlier event throws a NullPointerException. I'll guard the call with a null check rather than create the adapter eagerly. Data updated before the adapter exists is picked up when it is built. In onFailure, t.getMessage() can be null, so startsWith throws. Null-checking first sends message-less errors to the snackbar branch, which is a reasonable fallback.

The success callback only hides progress and calls checkVisibleNotDataImage() inside its nested conditions. When those conditions fail, the progress never hides and mTaskComplete stays false. I'll return early from the existing success branch and, after it, call hideProgress(), set mTaskComplete, and call checkVisibleNotDataImage() so every response ends the load. Tests should check that an update with no adapter doesn't crash, that a null-message failure reaches the snackbar, and that a response failing the inner checks clears the spinner and shows the empty-state image.